The preferences helper class is being renamed from PreferencesUtil to Prefs. ContactInfoActivity still imports and calls the old name, so once the rename lands it stops compiling. It needs to use the new name, with the star icon's visibility behaving exactly as before.

ContactInfoActivity imports com.lanvemex.common.PreferencesUtil and uses it in one place. When it binds the contact view, it calls PreferencesUtil.getUserId(). A non-empty user id makes starIcon VISIBLE, otherwise it is GONE. Other activities such as GainPhoneFeeActivity, SettingPageActivity and InviteCodeActivity are moving to Prefs in the same rename. So I replace the import and this one call with Prefs and Prefs.getUserId(). That covers this file. I do not add a forwarding alias under the old name, because that would keep two names alive for the same thing.

I still need to check that Prefs really exposes getUserId with the same return type and empty-string semantics. The TextUtils.isEmpty check depends on that. In GainPhoneFeeActivity and SettingPageActivity the import block also switches NetworkUtils to Settings2. This file does not import NetworkUtils, so nothing else changes here. A quick check is that the build compiles. Beyond that, the star icon should be visible with a user id stored and gone without one.